The data-binding implementation for the My Interviews screen still relies on the project's own copies of binding plumbing: a local text adapter, a local inverse-binding listener, a local binding component type and a local MutableLiveData. The other fragment bindings are being moved onto the standard AndroidX data-binding and lifecycle types. This screen needs the same treatment so it compiles against the same types as the rest. The search field must keep working both ways: typed text should still reach viewModel.searchText, and changes to the view model should still show in the field.

Today FragmentMyInterviewsBindingImpl imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextBindingAdapter from com.fenvora. The search box's inverse listener reads the field with TextBindingAdapter.getTextValue(editTextSearch) and writes the result into viewModel.searchText. In executeBindings, when the 0x61 flags are dirty, the field is set with TextBindingAdapter.setTextValue. On a full rebind, under the 0x40 flag, TextBindingAdapter.setTextWatcher attaches editTextSearchandroidTextAttrChanged. The neighbouring bindings for referrals, current openings and the performance-review filter are switching to androidx.databinding and androidx.lifecycle types. If this file keeps the local ones, it will probably end up typed differently from the view model fields and the rest of the binding layer.

The fix is mostly swapping imports. DataBindingComponent, InverseBindingListener and MutableLiveData come from androidx, and the text calls go to androidx.databinding.adapters.TextViewBindingAdapter. Its method names differ from the local adapter's. getTextValue becomes getTextString, and setTextValue becomes setText. setTextWatcher keeps the same five-argument form, with three nulls and the attr-changed listener. I am matching the calls the sibling bindings now use instead of keeping a thin local wrapper. A wrapper would keep the two sets of types side by side, and that split is exactly what is being removed.

I am keeping the other com.fenvora helpers in this file for now: BindingClickListener, OnClickCallback, RefreshCallback, ItemClickDispatcher, the item click listeners and CommonBindingAdapters. The sibling files move their callbacks to other helper classes, but this file's callback wiring can stay as it is. Whether MyInterviewsViewModel.searchText and searchHint are really androidx MutableLiveData still needs a check. If they are not, the generics and casts in onFieldChange will not line up.

A test should bind a view model and check two things. Setting searchText updates editTextSearch. Typing into editTextSearch writes back to searchText. It should also cover the null cases, with no view model or a null searchText, where the inverse handler should simply drop the edit. Finally, it should confirm the text watcher is attached only on a full rebind and still fires after the view model is replaced.